The ChengYou login dialog's security-code code has misleading names. The method that fetches a code is called requestSecurityCode2 with no first version. The callbacks are called ChengYouLoginCallback and ChengYouAvatarCallback, yet they query whether a code is needed and show the code image. Names should state their real role so readers can follow the flow.

At present the fragment's package-private requestSecurityCode2 asks CyNetwork.requestSecurityCode for a code for the last validated account and hands the bitmap to ChengYouAvatarCallback. That callback puts the image in securityCodeImage and makes the row visible. checkNeedSecurityCode passes ChengYouLoginCallback to requestQueryNeedLoginSecurityCode, and on true with the row GONE that callback calls requestSecurityCode2. The "2" suffix has no counterpart that I know of. "Avatar" and "Login" describe neither the image nor the query. I rename the method to requestSecurityCode, matching the CyNetwork call it wraps, and the callbacks to SecurityCodeImageCallback and QuerySecurityCodeCallback, which pair with the existing SecurityCodeLoadingListener and QuerySecurityCodeLoadingListener.

This is a rename only, so behaviour must not change. Every caller must follow: the mobile-login failure path that refreshes the code while the row is VISIBLE, SecurityCodeImageClickListener, and the query callback's GONE check. Header comments that name the old identifiers need the same update. Since the method is package-private, I still need to check the package for other callers. A build is the main check. A test could pin down that a mobile-login failure with the row visible still triggers one code request before handleLoginResult reports "cymobile_login".